MediaSessionManager builds the wrong helpers. Its phone-state receiver is a network-state receiver, even though the listener adapter that points back at the manager is written against the audio-state receiver. Its video manager is a bare complexity profile rather than the VideoManager. Phone-call, ringer and Bluetooth events should reach the audio session, and video setup should use the real video manager. The initialization log line should use the standard info level.

Right now MediaSessionManager declares and constructs a NetworkStateReceiver for phoneStateReceiver and a VideoComplexityProfile for videoManager. getVideoManager also returns that profile. This does not match the code around it. ListenerAdapter implements AudioStateReceiver.PhoneStateListener2 and keeps the manager as target. AudioStateReceiver reaches listenerAdapter.target.callEngine to get the AudioSessionManager when a call ends. VideoManager now takes a DeviceSpec and derives its tx and rx complexity from CPULevel.from for that device. The constructor already receives deviceSpec, so I can retype both fields, build an AudioStateReceiver and a VideoManager from that same deviceSpec, and change the getter's return type to match.

I could keep VideoComplexityProfile and wrap it instead. That would leave two sources for the complexity pair, and VideoManager is the type meant to hold them as a matched send/receive pair. Changing getVideoManager's return type breaks any caller that expects the profile, so those callers still need a look. The init message moves from notice to info, the usual info level for a one-off setup event.

A test should construct the manager with a known DeviceSpec and check that the video manager is a VideoManager. Its tx and rx complexities should equal what CPULevel.from gives for that spec. The test should also check that phoneStateReceiver is an AudioStateReceiver.